TransparentActivity keeps the id it is launched for in a field called videoId, and its class comment talks about a "video id". That id is really the key of a UI page, the one passed as "vid" by pages such as QuestionView. Calling it a video id misleads anyone reading the activity or its remove-listener logic. The field and comment should describe it as a view id, and behaviour must stay exactly the same.

Right now onCreate reads the "vid" extra into the videoId field. It registers a UI.RemoveListener under that id, and when the id is removed the listener finishes the activity and unregisters itself. It then takes the waiting TransparentCallback out of callbacks with that id. If no callback is waiting, it unregisters and finishes at once. The value is a page key from the UI registry, and QuestionView is having its own videoId renamed to viewId in the same pass, so the name should read the same here too.

I'm only renaming the private field to viewId and changing "video id" to "view id" in the class comment. I'm keeping the intent extra key "vid" as it is, because QuestionView still writes its bundle under "vid" and other callers probably do the same. Renaming the key would be a real change to the data passed between pages, not just a cleanup. The callbacks map, its comment and its uses keep their current meaning. Because the field is private, nothing outside the class refers to it. A test only needs to confirm that the activity still registers, consumes the callback and finishes on removal for the same id string as before.